The firmware update screen calls the fragment framework through short, meaningless method names. Lifecycle hooks appear as `a`, `g`, `h`, `y`, `z`, `A` and `d`, and the accessors for the host activity, arguments and resources appear as `o()`, `k()` and `p()`. The base fragment classes and the presenter library are moving to the real support-library and Mosby names. Once they do, this screen no longer overrides the right callbacks and no longer compiles. The screen should behave exactly as it does now and be readable, with callbacks and framework calls under their standard names.

Right now FirmwareUpdateFragment extends BluetoothAwareFragment and talks to the fragment superclass entirely through single-letter methods. `newInstance` stores its bundle with `g(args)`. The permission check, the dialog builder, the connection-state query, the `ac.a(...)` lookup, the notification cancels, the toast and the DFU listener registration all get the activity from `o()`. `onCreate`'s work lives in `a(Bundle)` and reads arguments through `k()`. `onClick` resolves resource names via `p()`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `g()`, `h()`, `y()`, `z()` and `A()`.

The need comes from the hierarchy under this class. PresenterFragment now extends DialogFragment and implements MvpView and MviDelegateCallback. It overrides `onCreate`, `onViewCreated`, `onActivityCreated`, `onDestroy` and so on. LoggingFragment does the same with `onStart`, `onStop`, `onResume` and `onPause`. If this subclass keeps methods named `a` or `y` with `@Override`, they no longer match anything and the build fails. If the annotation were missing, they would silently never be called. So every override here has to use the standard names, and every call to a short accessor becomes its real equivalent.

The mapping follows the renames already made in LoggingFragment and the other base classes:
- `a(Bundle)` becomes `onCreate` and `a(View, Bundle)` becomes `onViewCreated`.
- `a(LayoutInflater, …)` becomes `onCreateView` and `d(Bundle)` becomes `onActivityCreated`.
- `g()`/`h()` become `onStart`/`onStop`, `y()`/`z()` become `onResume`/`onPause`, and `A()` becomes `onDestroy`.
- For accessors, `o()` becomes `getActivity()`, `k()` becomes `getArguments()`, `p()` becomes `getResources()`, and `g(Bundle)` becomes `setArguments`.

The `g` name is overloaded: `g(Bundle)` is `setArguments`, while `g()` with no arguments is `onStart`. I have to map by signature, not by name. `d(Bundle)` is another trap: PresenterFragment's old body forwarded it to the delegate's `b(outState)`, which is now `onActivityCreated`. I follow that mapping rather than guessing it was a save-state hook. Its parameter is still called `outState`, which is misleading, but renaming it isn't needed here.

I am deliberately leaving the Bluetooth library types (`ac`, `ag`) and the FTP client class alone. They are still under short names, and renaming them is a separate effort tied to their own dependencies. Behaviour must stay identical. That includes:
- the super calls keep their current positions relative to the body, e.g. `onResume` calls super before registering the progress listener;
- `onPause` still disposes `connectionSubscription` when connected;
- `onDestroy` still cancels `downloadTask`.

Edge cases are unchanged. `getActivity()` can be null after detach, just as `o()` could. The delayed handlers that cancel notification 12 therefore carry the same risk as before, which I note but don't alter.

Other subclasses of BluetoothAwareFragment and RxFragment, such as AnnouncementDialogFragment, need the same treatment, and I should check that BluetoothAwareFragment itself has been converted. For verification, the project must compile, since the `@Override` annotations will catch any mismatched name. A test should confirm a few things. Arguments set in `newInstance` come back through `getArguments()` in `onCreate`, with the defaults applied when keys are missing. The DFU progress listener is registered on resume and unregistered on pause. The title is set to "Firmware update" once the view is created.